The review screens have no test coverage for failed or malformed server replies. When saving a review or loading the review list gets an error reply, the user should still see a message, and the give-review screen should stay open. That needs to be checked in tests, as it already is for other screens.

ReviewTest currently covers the happy path of giving a review and the empty-field validation, where "Field is required" appears and no request is sent. It has nothing for the case where the server answers badly. Other test classes are getting the same kind of check through a shared helper, showsFaultyReplies, which probably lives in AppTestBase. It takes an endpoint name and an action that triggers that request. I'll reuse it here rather than hand-roll server stubs in this class.

For GiveReviewActivity I type some text into edtReview so validation passes, then let the helper drive the btnSubmit click against "review-save". After that the activity must not be finishing. For ViewReviewActivity, just setting the activity up fires the "review-list" load, so building it inside the action is enough. This needs the Robolectric import. Whether the activities themselves need fixes to survive each faulty reply still needs a look.